When a web page is shared, the user's portrait URL and global nickname are appended raw to the share link as query parameters. Nicknames with spaces, ampersands, non-ASCII characters, or portrait URLs with their own query strings, produce a broken or misparsed link. These values should arrive intact on the receiving page.

In WebViewActivity's share flow, I take the URL from WebViewUtils.getExtraUrl and concatenate uid, uhead (mUserInfoBean.portrait) and unickname (mUserInfoBean.nickNameGlobal) directly. A portrait that is itself a URL carries characters like "?", "&", "=" and "/". A nickname can hold spaces, "#", "&" or emoji. Any of these can end the parameter early, add stray parameters or cut the fragment. The result feeds both the full URL shared to Facebook (endShareUrl) and the shortened link, so both break.

I'll wrap portrait and nickname in Uri.encode, which percent-encodes everything outside its unreserved set. That's the smallest fix that fits string concatenation. Rebuilding the whole URL with Uri.Builder would change how the existing extra URL is handled, which is more than this needs. The uid is probably numeric, so I leave it as is. One edge case: Uri.encode returns null for null input, and plain concatenation turns that into the text "null", the same as today. Whatever reads these parameters should decode them, and a tag-check of that side is still needed. A test should share with a nickname containing a space and "&" and a portrait URL with a query, then check that the parsed parameters round-trip exactly.